Several files import classes under local aliases. AbsCoinConsumeSheet, for example, imports RechargeType as CoinType. Readers then see a name that does not match the real class, which makes searching, navigation and code review harder. Everyone has to remember which alias maps to which type. The wanted outcome is that this file, along with similar ones in the coin, award and AI-friend areas, refers to each imported type by its declared name. Behaviour should not change at all: the same events are logged, the same premium screens are tracked, and coin-get events are posted the same way.

Today AbsCoinConsumeSheet imports unnamed.RechargeType as CoinType and uses that alias in two when blocks over scene. The first maps scene keys to logEvent calls in onByCoinClick: superchatCoinGet, boomCoinGet, bubbleCoinGet and chatRevealReadCoinGet. The second maps the same keys to Track.premiumShow calls once a route has been shown. Both blocks compare against CoinType.SuperChat.key, Boom.key, Bubble.key and ChatRead.key. Nothing is wrong at runtime. The only problem is that CoinType is not a real type, so a search for RechargeType usages misses this file, and a reader has to go back to the import to see what is meant.

I plan to drop the alias and use RechargeType directly at every reference. Renaming the underlying class to CoinType would be the other option the alias points to, but that touches every user of RechargeType and is far larger than needed. The when branches stay in the same order with the same string arguments, so the logging and tracking output is identical. I need to make sure no other symbol named RechargeType is already imported or declared in this file, because that would clash once the alias is gone. It is probably also worth checking that nothing else in the file still refers to CoinType.

The same cleanup goes into the sibling files: AwardDialog, MemberSelectEvent, CoinPurchaseInfo, Personality and UserSettingPage replace their aliases. No new test is needed beyond compilation. If a test exists, it should confirm that each scene key still maps to its original logEvent name and its original premiumShow argument.